The sheet-to-HTML writer no longer fits the text-model and font helpers the rest of the export code uses. It builds its attribute model for cell text from two different classes depending on the path: one for a full sheet export, another for the partial export of a selected range. It also reaches font helpers that the sibling exporters have stopped using. Both export paths should build on the same word-processing document model as the other HTML exporter. Rich-text runs and `font-family` values should still come out correctly for Latin and far-east text, including quoting of font names.

Right now `SheetHtmlWriter` creates its `attrModel` in two places. The main export, used when the sheet is not a chart sheet, creates a `SheetTextDocument` on `auxSheet` with type 7. The partial export creates a `SimpleTextModel` on `targetSheet.getAuxSheet()`, also with type 7. Both paths then take `getAttributeStyleManager()` from the model, and everything downstream only uses that style manager. So the concrete class matters only at the point of construction. Having two different classes there means the two paths can resolve character attributes differently, even though they feed the same HTML generation code.

The other exporter, `HtmlExporter3`, is moving from `SheetTextDocument` to `WPDocument` with the same `(sheet, 7)` arguments. The header/footer reader already constructs a `WPDocument` on an aux sheet. I will do the same in both places here. Using `WPDocument` for the main and the partial path makes the two exports consistent with each other and with `HtmlExporter3`. Once nothing here uses them, the imports of `SheetTextDocument` and `SimpleTextModel` go. I need to check that `attrModel` is declared with a type `WPDocument` can be assigned to. Otherwise the field declaration has to change too.

The rich-text splitting code picks a font for each run from that run's first character. Currently it passes `FontUtil.getFontOfChar(...)` into `buildFontAttr(mgr, as, ...)`. I will pass `FontUtil.isFarEastChar(...)` instead. This probably means `buildFontAttr` takes a far-east flag that chooses between the East Asian and Latin font of the attribute set. I need to confirm the parameter type of `buildFontAttr` before relying on that. There are two call sites: the whole-text case using `eleText.charAt(0)`, and the per-substring loop using `tempSubStr.charAt(0)`. Both need the same treatment so the class names from `fontClassName` stay consistent between them. The empty-substring `continue` that comes before the second call stays as it is, so `charAt(0)` is not reached on an empty run there. Whether `eleText` can be empty at the first call is worth a look, but that is unchanged behaviour.

The `font-family` writer quotes the English font name when it needs quoting and appends ", sans-serif". The check currently goes through `FontNameUtil.needsQuoting`. I will call `BitFlags.needsQuoting` instead and drop the `FontNameUtil` import. The name `BitFlags` is unclear for a font-name check, so I should read its `needsQuoting` to confirm it has the same contract before switching. The escaping through `DefaultIValue.escapeAttributeEntities(..., true)` and the `replaceFontName` branch stay as they are.

A test should export a small sheet with a cell containing mixed Latin and CJK rich text, through both the full export and the partial export. It should check that each run's `font` element gets the class for the right script font, and that the two paths produce the same classes for the same cell. It should also cover a cell whose English font name contains a space or other character that requires quoting. That cell must produce a quoted, entity-escaped `font-family` followed by ", sans-serif", while a plain name stays unquoted. A chart sheet should still skip the body entirely.